The logo header's height listener in VelvetMainContainer is an anonymous-style class called VelvetMainContainer$1. VelvetActivity and the container both instantiate it by that odd synthetic name. We want a proper named listener, so both call sites refer to something readable and stable.

Today VelvetActivity inflates the google_logo_or_doodle layout into velvetMainContainer, just before the child headerAnchor. It looks up logo_header as a LogoHeaderView and attaches a height listener with new VelvetMainContainer$1(velvetMainContainer). The container does the same in its own setup when it finds a LogoHeaderView. What that class does is unclear from its name, and a $-named type is fragile for other classes to construct directly. I'm giving it a real home as a static nested class, VelvetMainContainer.HeaderHeightListener. It implements HeightListener, holds the container, and calls requestLayout() from onHeightChanged.

I'm keeping a class that takes the container, not a lambda, because VelvetActivity builds the listener from outside with the container as its argument. A package-visible static nested class fits that without changing the call shape. The container needs the HeightListener import, and both call sites must switch together. Whether VelvetMainContainer$1 is used elsewhere still needs a look. A test should check that a header height change makes the container lay itself out again.